The integral product detail binding accepts a contract View through setView, but nothing can read that view back afterwards. Callers and tests need to retrieve the view that was bound, as with a generated data binding variable, so the binding should remember the view and expose it.

Today setView on ActivityIntegralProductDetailBinding takes an IntegralProductContract.View and uses it only inside click listener lambdas. Those listeners call showSpecDialog, toCommentPage, showServiceDialog and toShopPage. The reference is never stored, so once the call returns, nothing can ask the binding which view it is wired to. The binding already keeps mViewModel and mOnPhotoClickListener as private fields, so holding the view in a private mView field and adding a plain getter fits that pattern. Rebuilding or reflecting over the listeners to recover it would be awkward.

The gift product detail binding has the same gap and gets the identical treatment, keeping the two parallel. The listener wiring itself does not change, and the view should be stored before the listeners are set. Before setView is called, the getter returns null, and callers should expect that. A test should check that getView returns the exact instance passed to setView, and that tapping tvSpec still triggers showSpecDialog.